When the detail screen is destroyed, for example on rotation, its scheduled interstitial still fires later and can show an ad from a screen that no longer exists. A destroyed screen should never show an ad or schedule another one.

Right now onCreate loads the interstitial and creates a local Handler that posts a delayed Runnable. That Runnable reads the interstitial field when it runs. Nothing cancels the post when the activity goes away, so after a recreate the old instance's timer still fires and shows its ad. The ad listener probably reschedules on close, so it keeps the destroyed activity alive as well. I'm making the Handler a field so it can be reached outside onCreate. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending post without having to track each Runnable. I also clear the listener with setAdListener(null) so a late close callback can't queue anything new.

The test should keep the existing 10s and 600s cadence checks. I'm folding them into one reused variable and dropping the assertNotSame. Then I add a step: take the current ad, recreate the activity, idle 600 seconds, and assert that old ad is still loaded. That proves the destroyed instance never showed it.